The app's ad code runs through an in-house wrapper layer: its own fullscreen ad class, request config and builder, and display and ready calls. Meanwhile the splash screen and the app-open ad already work straight against the Google Mobile Ads types. So two ad vocabularies live side by side. That is confusing and makes it hard to follow the SDK's documentation.

MainActivity, SettingsActivity, the click listener and the application class should build requests and handle the interstitial with the Google Mobile Ads types directly. Behaviour should stay unchanged: same ad unit, same load timing, same close-then-open-settings flow.

Right now MainActivity keeps its interstitial as an adsdk.FullscreenAd. In onCreate it creates that ad, sets the ad unit from splash_interstitial_ad_id and loads it with a RequestConfig built from a RequestConfigBuilder. The exit dialog's native ad goes through RequestParcels.fromRequest with the same RequestConfig type. SplashActivity already imports com.google.android.gms.ads.interstitial.InterstitialAd, but still builds its request with the wrapper classes. The mismatch comes from the wrapper layer never being dropped. I want one type family: com.google.android.gms.ads.AdRequest with AdRequest.Builder for requests, and com.google.android.gms.ads.InterstitialAd for the activity-held interstitial.

I could keep the wrappers as thin aliases, but that keeps the two-name problem alive, so I'll swap the types outright. Because the interstitialAd field is public and MainClickListener reads it, the field type, the listener's locals, and the calls must all change together. isReady becomes isLoaded, display becomes show, and setEventListener becomes setAdListener. SettingsActivity needs the same treatment, and its native ad options move from VideoSettings and NativeOptions to VideoOptions and NativeAdOptions. MyApplication's app-open request and SplashActivity's request, which carries a test device id, switch to AdRequest too. RequestParcels.fromRequest probably needs its parameter type changed to accept AdRequest, and AdClosedCallback has to fit setAdListener. I still need to check both, along with any other users of the removed wrappers.

The trickier details are about ordering, and I'll keep them as they are. In MainClickListener the listener is attached after show(), and SettingsActivity checks isLoaded once, right after the request. A test should cover three things. With a loaded interstitial, tapping settings shows the ad and starts SettingsActivity only after it closes. With nothing loaded, SettingsActivity opens right away. The exit dialog still requests its native ad, and a RemoteException there is only logged.